The feedback form's carousel screen no longer builds against the updated shared compose UI library and view-model APIs. The typography helpers, the image component's parameters, the widget item model accessor, the step navigation call and the carousel item's model property have all been renamed or reshaped, and the other feature screens are moving to the new forms. The carousel needs to use the current APIs and behave as it does today: a header with back and forward chevrons, the right frame for each item type, and the optional free-text field. A position with no item should draw nothing rather than crash.

Today `CarouselView` reads the current item through `viewModel.widgetItemModel.value?.get(...)` in three places: once with `stepPosition` for the label and subtitle, and twice with `currentPosition` to pick the frame type and decide whether the questionnaire field shows. It styles text with `labelTextStyle(TypographyWeight.labelWeight)` and `subtitleTextStyle(TypographyWeight.subtitleWeight)` passed as `fontStyle`. It draws the chevrons with `BmsImage`'s `drawableRes` and `colorFilter`, makes them tappable with the `clickable` extension from the compose_ui module, and goes back through `moveToPreviousStep()`. The placeholder reads `carouselItems[...].widgetModel`. None of these names match the library and view models as they are now, so the fix is a migration to their current shapes rather than new behaviour.

The model accessor is the one part that needs thought. `widgetItemModel` now exposes its list through `data` instead of `value`, probably because it became a wrapper type rather than plain state. While I am changing those chains I also switch `get` to `getOrNull`. The comments promise that a missing item leads to an empty label, no frame and no text field, but `get` on a non-null list throws when the index is out of range, so the promise only held when the whole list was null. With `getOrNull`, an out-of-range `stepPosition` or `currentPosition` falls into the same null paths the comments describe. The elvis defaults and `orFalse()` already handle null.

For typography I follow the pattern the other screens are adopting: an extension on the weight, so `TypographyWeight.medium.labelStyle()` and `TypographyWeight.regular.subtitleStyle()`, passed through `style` on `BmsText`. I still need to confirm that medium and regular are what the old `labelWeight` and `subtitleWeight` resolved to, or the header will change weight. The images take `resId` and `tint`, as `BmsImage` does elsewhere.

For the click handling, the compose_ui `clickable` import goes away. Another screen moves to a `noRippleClickable` extension, but here I use `androidx.compose.foundation.clickable` directly. That applies the theme's default indication, so I need to check whether the old extension suppressed the ripple. If it did, the chevrons gain a ripple, and I should decide whether that is acceptable or whether `noRippleClickable` fits better. The back handler still empties `selectedInput` before stepping, now through `previousStep()`. The forward handler needs the same check that its step call matches the view model's current name.

Beyond this file, the feedback bottom sheet view model, the carousel item type exposing `widgetItemModel`, and the `BmsText` and `BmsImage` signatures all have to agree with these names. The placeholder lookup `carouselItems[currentPosition.value]` still indexes directly. It sits inside the questionnaire branch, so it only runs when `widgetItemModel.data` has an item at that position, but whether `carouselItems` always has the same length still needs a look.

A test should render the carousel with a position past the end of the item list and assert that it does not crash: no frame, empty label, no text field. It should check that the back chevron is absent at position 0, and that tapping it elsewhere clears the input and calls `previousStep()`. It should check that the "slider" type selects its frame, that `isQuestionnaire` true shows the subtitle and field with the questionnaire's placeholder text, and that a null `isQuestionnaire` hides them.